Refreshing the overall talent ranking (大神总榜) appends the reloaded first page to the entries already on screen, so the list shows duplicates. Pull-to-refresh or a reload should replace the current entries with the fresh page. Loading more pages should keep appending as it does now.

In `loadPage`, the `onNext` handler of the `getTalentRanking` subscription calls `items.addAll(list)` on the mapped list whenever it is not null. The comment there says that, unlike the section path, this path never clears items and never shows an empty state. Nothing resets `items` before a refresh, so the refreshed first page is stacked on top of the old data. I plan to clear `items` inside `onNext` when `loadMode == 1`, which is probably the refresh mode (I still need to check what the other values mean). The clear happens before the new data is added, not before the request starts. That way a failed refresh leaves the current list in place instead of blanking it.

I also need to update the comment, because this path will now clear items. It still never shows an empty state. If the list comes back null, the clear still runs and `list?.apply` simply skips adding anything. A test should pin down three things: after a refresh, `items` holds only the new page; a load-more still appends to what is there; and an error during refresh leaves the existing items untouched.